The repurchase panel no longer lines up with the margin order base class it extends. The base class and the other order views now use one shared set of names for the layout-refresh hook, the request builders and grid parsers, the fund and available label/value state, the trade type and the page type. This panel still uses its own older names, so its overrides and field accesses no longer match the shared ones. The panel should follow the same names as its siblings and keep its behaviour exactly as it is now.

This panel subclasses MarginOrderView and overrides a set of hooks: prepareQuery for the layout refresh, buildRepoRequest and putQueryTypeParams for building the 417 and 445 requests, parseRepoGrid and parseSumGrid for the 445 and 406/408 responses, plus setData, createReq and the dialog handling. It also reads and writes inherited state under short or local names: lcbl, sqjeValue, kyje and bzj for the fund and available texts, mode for the trade type, pageInfo.pageId, busy, savedCode, lshRecords, baseCodeIndex and baseNameIndex. Sibling views such as ContractLayout, CreditDebtPage and StockPage are moving to one vocabulary: updateLayoutState, tradeType, pageInfo.pageType, fundLabelText, fundValueText, availableLabelText, availableAmount, lshRows and ClearCodeInfo. These are all @Override methods, so once the base names move, the old overrides probably stop compiling or stop overriding anything. That would be worse than a build break if the annotation were missing.

I'll rename throughout the file and not add adapter methods that forward old names to new ones. Bridges would keep two names for one concept alive, and that inconsistency is the problem. The sibling views are being renamed the same way, so following the same mapping keeps the whole hierarchy uniform.

The mapping I'm using is prepareQuery to updateLayoutState, and the sendQuery call to updateFundViews. For the request builders, buildRepoRequest becomes putAccountContactParams and putQueryTypeParams becomes putEntrustTypeParams. For the parsers, parseRepoGrid becomes parseBankGrid and parseSumGrid becomes parseAvailableGrid. Among the helpers, logCall becomes setRefreshFlag, isRepayMode becomes isContactMode, clearInputs becomes ClearCodeInfo, requestAction becomes sendRequest, and showSelectDialog and showListDialog become showStockSelectDialog and showStockListDialog. For the state, lcbl maps to fundLabelText, sqjeValue to fundValueText, kyje to availableLabelText and bzj to availableAmount. Also busy becomes refreshBlocked, savedCode becomes presetStockCode, lshRecords becomes lshRows, and baseCodeIndex and baseNameIndex become codeIndex and nameIndex.

One spot needs care. The panel currently calls both formatDecimal, in the dialog path, and formatAmount, in the 406/408 parse. Both now go to a single formatValue. I still need to check that these two did the same thing for two decimal places. Otherwise the repay amount text could change quietly. The setters like setRefreshFlag and sendRequest should also keep the same argument meaning. The calls pass the same (false, "...") and (now, 1) values, so that is likely, but I'll confirm against the base.

Nothing else in the logic moves. A back query still clears the four cached texts. In mode 6 with broker 3800, or when checkLength is false, only the local labels are set and no request is made. createReq still reloads inputs when not blocked and otherwise sends a silent 477 or 400. setData still clears the blocked flag before building any request. The 4006 right-image action still drops the grid, clears the preset code and sends 403. A few comments still mention sqjeValue and savedCode. I'll note them for a follow-up since they don't affect behaviour. Any other subclasses of MarginOrderView that aren't renamed yet also need the same pass.

A test should pin down the behaviour this refactor must keep. After a back refresh in tradeType 6 with broker 3800, fundLabelText reads 需还 and availableLabelText reads 可用, and no request goes out. parseBankGrid drops the header row, and in accountMode 2 on page 4004 it packs the kept rows into lshRows without gaps. The 408 completion shows "0" when a stock code is set but fundValueText is empty. On page 4006, action 403 is sent with presetStockCode empty. It also helps to check that each overridden method is really dispatched through the base class, for example by calling setData with actions 417 and 445.